On the introduction screen, the data binding's title and subtitle fields appear to point at each other's views, so anything written to the title probably shows up in the subtitle slot and the reverse. The binding's titleText should hold the title view and subtitleText the subtitle view.

IntroductionBindingImpl passes its TextViews to the IntroductionBinding super constructor as bindings[4] followed by bindings[3]. The ImageViews and the MaterialButton sit at indices 1, 2 and 5, so the two TextViews are almost certainly the title and subtitle. Because those two arguments are passed in the wrong order, titleText and subtitleText each end up holding the other view. The fix is to pass bindings[3] before bindings[4] and leave every other argument and rootLayout as they are. I still need to check the parameter order in the IntroductionBinding constructor and the layout's view ordering to confirm that index 3 is the title.

The existing OnboardingFlowTest only clicks the action button, so it never catches this. I'll extend theIntroductionOpensTheOnboardingPagerAndCloses. It will get the binding through DataBindingUtil.findBinding from the intro_action_button view and assert that titleText.id is ViewIds.introduction_intro_title and subtitleText.id is ViewIds.introduction_intro_subtitle. Comparing the two as a pair gives one clear failure message if the fields are swapped again.